Three small problems in the store area. When I come back to a store's detail page, its video starts playing even if the recommended tab is showing and the video is hidden. It should resume only if the video tab is the one on screen. A tag row that becomes narrower can keep drawing a tag that no longer fits. Tags past the edge should not appear. Rounded images of different corner radii can share cached results, and equal roundings are not recognised as equal. Each radius should get its own cache entry.

In `StoreDetailActivity`, `onResume` calls `resumePlayer()` every time. The tab switch already controls what is on screen: choosing the video tab makes `mVideoView` visible and the recommended view invisible, and choosing the other tab does the reverse. Resume ignores all of that. If I pause and resume while the recommended tab is up, the hidden player gets `playWhenReady` set again and plays audio behind a view nobody can see. The simplest source of truth is the state the tabs already maintain, so I'll resume only when `mVideoView`'s visibility is `View.VISIBLE`. Keeping a separate tab index would be a second copy of that state that could drift away from what the screen actually shows.

The test for the player opens store 1003 through the router and builds the activity with a controller so I can drive its lifecycle. It waits until `btn_collect` has a tag, which signals the detail has loaded. First it pauses and resumes on the default tab and checks the player is not set to play. Then it taps "视频", pauses, checks playback stopped, resumes, and checks it plays. The middle assertion matters: it confirms pause still stops the player, so the final `true` really comes from resume.

`RoundedCornersTransformation` has an empty `updateDiskCacheKey`, so every radius contributes nothing to Glide's disk key. A bitmap rounded at 4 can be served where 8 was asked for. It also has no `equals` or `hashCode`, so two identical instances count as different and don't share memory-cache hits. I'll write a stable key built from the class name and the radius, encoded with `Key.CHARSET`. `equals` will compare radius and `hashCode` will combine the name with the radius. The radius is the density-scaled float, which is fine because the comparison is within one device. The test checks that two radius-4 instances are equal, and that SHA-256 digests fed through `updateDiskCacheKey` differ between 4 and 8.

For `TagLayout`, the behaviour I need is this. Three 100-wide tags laid out at 400 each get width 100. When the same layout is laid out again at 250, the third child must end up with width 0. Three tags of 100 cannot fit in 250, so the third should not be drawn. Most likely the layout currently skips children that don't fit without resetting their bounds, so they keep the bounds from the wider pass. The fix is probably to lay such children out empty on every pass. I still need to confirm how the layout handles spacing and whether it wraps rows at all.

The test file needs new imports: `TagLayout`, `MessageDigest`, `Robolectric`, `ActivityController` and the transformation class. I'll also add small helpers, one to measure and lay out a view at an exact width and one to compute a transformation's cache digest.